Several request classes, this one among them, import ErrorNotifier from the old dependency.base.util package, and some import it from other packages. The code should compile against the single current location of ErrorNotifier, dependency.base.utils, so every caller resolves the same class again.

This file imports ErrorNotifier from com.iflytek.readassistant.dependency.base.util. The class is meant to live in dependency.base.utils, so that import probably no longer resolves. The file's other imports, ConfigManager, UidCallback and the generated proto messages, look fine and I leave them alone. The fix is to point the import at dependency.base.utils. I could add a forwarding class back in the old util package, but that keeps two names for one helper. Fixing the imports keeps a single source of truth.

The same stale import shows up across many sibling request classes, in column, hotexpress, activity.newyear, polyphony and others. One of them imports from dependency.base.error instead, so I am moving every caller to utils together. The polyphony manager also still needs its RequestBuilder import switched from ys.core.net to ys.core.http. I should still grep for any remaining references to the old packages. A clean build of the whole module, with no unresolved ErrorNotifier symbols, is the real check.